Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 16, so the reader has to remember which release each number means. They should read against the named platform version constants, making each intent obvious and grep-able, with no change in behavior.

In DateTimePicker, both the date and the time picker decide whether to pass THEME_HOLO_LIGHT to their dialog constructors by testing SDK_INT >= 11. Eleven is Honeycomb. The number works, but it carries no meaning to a reader and does not turn up in a search for version gates. The same pattern appears in other classes: the tooltip and popup helpers use 11, and the photo transformer and crop utility use 16, which is Jelly Bean. I am swapping each literal for its Build.VERSION_CODES equivalent, HONEYCOMB or JELLY_BEAN. Those constants are compile-time ints with the same values, so every comparison, including the >= versus < direction, stays exactly as it is.

I am not adding a shared helper such as isHoneycombOrLater. That would be a larger refactor, and the named constant already does the job of documenting intent. A test is of little value here beyond confirming the build still compiles. I should still grep for any other bare SDK_INT comparisons that remain.